After marking messages read, deleting all messages, or marking all as read in the message center, the list can come back stuck, with no further pages loading. The refreshed list should restart from the first page and be able to load more again, just as on a fresh open.

The presenter keeps pagination state in lastId and hasMore. Three of its operations finish in onNext by calling view.onMessagesUpdated() so the view reloads the list. Two of them reset lastId to 0L first, but none touch hasMore. The delete-all callback resets neither and only shows the toast before calling view.onMessagesUpdated(). So if an earlier load hit the end and set hasMore to false, the reload after these actions probably sees no more data and stops paging. After delete-all, a stale lastId also means the fetch does not start at the beginning.

I'll reset both fields together in each callback, before onMessagesUpdated. That matches what a fresh start needs. I'm not changing how the load path reads these fields, since that logic is fine once the state is reset. I still need to check where hasMore is set to false and confirm the load path respects it. A test should drive each of the three actions after hasMore has gone false and check that loading starts from id 0 and paging works again.